The web screen's page-load callbacks have misleading names. A page starting to load is reported as "success" and a finished load as "failure". Anyone reading or implementing the listener gets the meaning backwards. The callbacks should be named for what they report, the start and the end of a page load with the page's URL, so the code says what it does.

Right now CaptureWebViewClient calls resultListener.onSuccess(url) from onPageStarted and resultListener.onFailure(url) from onPageFinished, and it keeps its pageLoading flag in step. ResultListener reads like a generic outcome interface, with a result string and a failure reason. Its one user here, the anonymous listener in WebsiteFragment's setupWebView, uses it as load-start and load-end hooks: showProgress on "success" and showWebView on "failure". Nothing is broken in behaviour, but the names invert the meaning. The class comment even has to explain that onSuccess means "started".

I rename the interface methods to onPageStarted(String url) and onPageFinished(String url). I keep the interface and its callers rather than reinterpreting the old names. The client calls the renamed methods, and the class comment, the interface Javadoc and the fragment's comment and overrides all change together. Any other implementers of ResultListener in the project still need a look, since they will no longer compile. Behaviour should stay identical. A test should check that a page start reaches onPageStarted with the URL and a page finish reaches onPageFinished.